The video QR screen still goes back through the host activity's goBack and opens the media QR editor through a static ArouterNavigator call with the host activity passed in. The other screens now use the fragment's navigator. This screen should route both back and forward navigation the same way, so navigation behaves consistently across fragments.

Right now YjswVideoQrFragment reaches through getHostActivity() in two places. The back button calls goBack() on the activity. After saving the video path through QrStore and building the local video URI, it calls ArouterNavigator.navigate with the host activity as the first argument, the "/module_flavors/media_editqr" route, and the bundle that carries qrContentStr. Sibling fragments like YjswPicQrFragment, YjswCardQrFragment and YjswMediaQREditFragment now go through getNavigator(), using navigateBack() and navigate(route, args). Leaving this one on the activity would keep a second navigation path alive, and that path may go away.

So I swap the back handler for getNavigator().navigateBack() and the forward call for getNavigator().navigate with the same route and arguments. I keep the bundle exactly as it is, because the editor looks keys up by name. The Java feedback record and information collection screens call ArouterNavigator.navigate$default with explicit defaults. The direct instance call is simpler here, as YjswPicQrFragment shows, as long as navigate's trailing parameters default the same way. That still needs a check. A test should confirm that back pops the screen, and that picking a video opens the editor with qrContentStr set to the built URI.